In vnsRsLIfCtxToSvcRedirectPol, a custom attribute set through the attribute setter is stored under the exact key the caller passed. getattr and loadFromXml both use the first-letter-uppercased form. So setting "fooBar" and then calling getattr("fooBar") finds nothing. Set values should be readable back under the same name.

When the setter gets an attribute name it doesn't know, it makes sure the extra-properties map exists (it creates a new HashMap if bit 3, mask value 8, of dirtyMask0 is clear). It then puts the value under attrName exactly as given. The existing comment already admits that getattr looks up "FooBar" for "fooBar", so the write path and the read path disagree on key form. Values loaded from XML follow the read convention, which makes only setter-written entries unreachable.

The simplest fix is to normalize on write with StringUtils.firstCharUpper(attrName). Then all three paths share one key form. I could make getattr also try the raw key, but that leaves two spellings of one property in the map, so I'd rather fix the single write site. I also need to correct the outdated comment. Edge cases are names that are already capitalized, which should be unchanged, and probably empty or one-character names, which depend on firstCharUpper's behaviour and still need a look. A test should set "fooBar" and check that getattr("fooBar") returns the value and that the map key is "FooBar".